The punch-card reading report keeps the book list at the height it had when first shown. When the report is rebound with a different clock-in or record and a different set of books, the list is sized wrongly, cropping or padding the books. Each new data set should get the right height.

In both binding paths of ReadPunchCardReportLayout, the one taking readingClockIn and the one taking readingClockInRecord, I set the adapter items to at most maxShownBooks groups. The first path then checks `if (bookHeight == -1)` to decide whether to measure the list, and the second path probably does something similar further on. bookHeight only starts at -1, so once it holds a measured value, later binds with a different number or layout of books skip the measurement and reuse the old height.

The smallest fix is to reset bookHeight to -1 right after setItems in both paths, so the existing measuring branch runs for the new data. I'd rather not measure every time in a separate path, because the -1 sentinel already expresses "not measured yet". A test should bind once, rebind with a different book count, and check that the list height follows the second set.